The job tests can draw a pattern on a screen and run the main thread's queue, and that is about all they can do. They cannot type a PIN on the keypad. They cannot answer the security question screen. They cannot let time pass while a drawn pattern is still shown as right or wrong. Because of this, the first-run flow, unlocking, forgot-password, changing the password and switching between pattern and PIN all go untested. I want the shared test helper to cover these user actions so those user journeys can be tested from start to finish.

Right now the shared helper has three main pieces. `idle()` drains the main looper. There is a way to find the next started activity. `draw` feeds touch events to a `PatternLockView` and then idles. The new journey tests need more than that. The change-PIN test types on the PIN pad, which is a grid of buttons `btn0` through `btn9`. The first-run and forgot-password flows end on a question screen, where the user picks a question from a popup opened by `im_menu`, fills in `edt_answer` and presses `btn_ok`. After a pattern is drawn, the screen probably shows it as right or wrong for a short time before it accepts the next attempt. So the tests need to move the clock forward, not only run what is already queued.

I'm keeping each gesture helper the same shape as `draw`: it performs the user's gestures and then calls `idle()`, so callers can assert right away. For the PIN, I map each character to its key id by `digit - '0'` and click each key. That only works with digit strings, and that is fine for tests. For the question, I could drive the real popup UI, but Robolectric does not lay out popup menus in a useful way. Instead I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the item at the given index. That means the index has to match the order of the menu items, which probably follows `Constants.SECURITY_QUESTIONS`; I still need to check that. For waiting, I add `idleFor(millis)` using `idleFor(Duration)` on the main looper shadow.

The tests should confirm a few things. A wrong pattern or PIN leaves the screen open and shows "forgot password". The right one moves the flow forward. After a change, the old code no longer unlocks and the new one does. After answering the question, the expected screen opens.